Event posts in SellerOTPValidationFragment, and in many other screens and view models, go through an unclearly named `com.microsoft.clarity.Sr.c.getDefault()` accessor. They should go to the standard greenrobot EventBus instead. That makes it obvious where events are delivered and keeps every sender on the same bus that subscribers register with.

Right now SellerOTPValidationFragment posts `qk.e()` during setup, after it reads the AWB argument and records its step on EcomHomeActivity. It also posts `qk.c()` and `qk.d()` at the end of the OTP flow, on either branch, after navigation has been requested. All three posts go through the fully qualified `com.microsoft.clarity.Sr.c.getDefault()`. The name says nothing about what it is. It is probably an event bus, but I should check that subscribers actually register on `org.greenrobot.eventbus.EventBus` before I rely on that.

The fix is to import EventBus and call `EventBus.getDefault().post(...)` with the same event objects in the same order. I am not adding a wrapper or injecting a bus. The other call sites being switched, such as ExtraPhotoFragment, PopViewModel, BaseFragmentKt and ForwardOrderViewModel, use the plain default instance, and this fragment should stay consistent with them. Any remaining `Sr.c` references elsewhere in the project still need a sweep. A test should check that the `qk.c` and `qk.d` events reach an EventBus subscriber after either branch completes, and that `qk.e` is delivered when the fragment starts.